When a backend or cache call in the managers repository fails with an exception that has no message, the error log entry is useless. Instead of a stack trace, it shows only an array type name and a hash code. The same pattern appears in the other remote repositories and in the activity upload worker. For message-less failures, the log should contain the real stack trace: the exception type, the frames and any causes. That way, failures in production logs can be traced back to where they came from. Messages that already exist should keep being logged as they are today.

Every doOnError in RemoteManagersRepository logs with `error.message ?: error.stackTrace.toString()`. This covers the manager list fetch, the manager update, removal, inviting, listing invitations, and accepting, declining and revoking them. The message branch is fine. The fallback is not. `stackTrace` is a Kotlin `Array<StackTraceElement>`, and calling `toString()` on a JVM array gives the default object representation: a type descriptor plus an identity hash. So when the message is null, which is common for some exceptions, the log line carries nothing useful. It does not even show the exception class.

The fix is to build the fallback string from the throwable itself, not from its frame array. `Log.getStackTraceString(error)` is already available through the `Log` import these classes use. It renders the exception type, the frames and the cause chain as one string. I considered joining `stackTrace` with `joinToString`, but that drops the exception class and every cause. I also considered switching to the three-argument `Log.e(tag, msg, throwable)`. That would change the shape of every call and the message-first behaviour, which is more than this needs. Keeping the `message ?: …` form and replacing only the fallback leaves existing log output for exceptions that have messages unchanged.

One edge case is worth knowing. Android's `Log.getStackTraceString` probably returns an empty string when an `UnknownHostException` is anywhere in the cause chain. In that narrow offline case the fallback may log nothing, but that is no worse than a meaningless array reference. A null throwable cannot reach these lambdas, because RxJava always passes a non-null error to doOnError. The stream behaviour is untouched: doOnError still only logs and passes the error on, so callers see the same failures as before.

The same expression appears across the project. It is in RemoteMediaRepository, RemoteLeaguesRepository, RemoteTournamentsRepository, RemoteNotificationsRepository, UserActivitiesRepositoryImpl and both stages of LoadActivitiesToServerWorker. In some of those the receiver is named `it` rather than `error`. I want them all fixed together so the logging stays consistent, so I will search the whole codebase for `stackTrace.toString()` and replace each occurrence. Some may sit in files I haven't opened yet.

For tests, `Log` is an Android framework class, so a plain JVM unit test needs Robolectric or a way to capture log output. The useful assertion is this: when a backend call fails with an exception whose message is null, the logged text under `ERROR_TAG` contains the exception's class name and a frame line, not an array descriptor. A second case should confirm that a non-null message is still logged unchanged. Each repository method should still emit the original error downstream.